The lazy-list item that draws role cap rows is hard to read and maintain. It is written against short, unclear type and method names, so nobody can tell at a glance which calls start or end a group, read or store a remembered value, or check whether an input changed. Sibling list items and screen content classes have the same problem. I want this item expressed with the ordinary Compose runtime and Kotlin function types, with no change to what it draws or when it recomposes. That way reviewers can reason about slot order and skipping without guessing.

Today RoleCapListItem extends K4.m_2 and implements J4.g_2, and does its work in a four-argument method g. It casts its arguments to androidx.compose.foundation.lazy.a_2 and w0.p_2, holds its cap state as a w0.W_2, and calls w0.p_2 methods named f, d, B, P, U, p, h, K and e0. It compares remembered slots against w0.l_2.a and returns w4.z_2.a. The control flow itself is sound. It computes change flags for the item scope and index, skips when the masked flags equal 146 and the composer says so, and otherwise opens nested groups. It remembers one edit action only for users who manage projects and two project actions keyed on model, project and cap, then calls ProjectComposables.RoleCapRow. The problem is purely that the names hide this intent.

From how each call is used, the mapping looks clear. f and d are the changed checks for an object and an int. B is the skipping query and P skips to the group end. U opens a replace group with a key, and p(false) closes it. h is changedInstance, K reads the remembered value, and e0 updates it. w0.l_2.a is the composer's empty marker, and w4.z_2.a is the Unit instance. The class itself is a Lambda implementing Function4, so g becomes invoke. The J4.a_2 casts become Function0. p(false) takes an argument but endReplaceGroup takes none, so I need to be confident that every p call here passes false and only closes a replace group. In this method it always does.

I prefer a straight rename over restructuring the method or rewriting it as idiomatic Kotlin. The group keys, the order of the three remember slots and the bitwise-or evaluation of the changed checks all affect slot-table layout. Keeping the body line for line means behaviour cannot drift. Only the vocabulary changes. The existing comments still mention f, B and P. They become slightly stale, and I should revisit them soon after.

Several edge cases carry over unchanged. An index outside roleCaps still throws IndexOutOfBoundsException from get. user is still dereferenced directly, so a null user still fails. When managesProjects is false, onEdit stays null and no edit slot is consumed. The outer and inner replace groups still balance on both branches. The empty-marker check still compares by identity against the value from Composer.Companion.getEmpty().

The rename doesn't stop at this file. RoleCapAction and RoleCapProjectAction must be usable as Function0, and the RoleCapRow signature must accept a Composer and Function0 arguments. Both still need a look. Whoever creates this item must now pass a MutableState. The sibling classes WorkerListItem, ScreenContent and TradeRequestCard move to the same vocabulary at the same time, so every caller of those constructors has to agree on the types too.

A test should show that nothing observable moved. It should check that a user who does not manage projects gets a row with no edit action and a manager gets one. The project actions should be reused across recompositions when model, project and cap are unchanged, and rebuilt when the cap changes. When the flags mask to 146 and the composer is skipping, RoleCapRow is not invoked. An out-of-range index should still throw IndexOutOfBoundsException. The whole thing must compile against the real Compose runtime, which is the strongest check that each mapped call is correct.